The reserve and pickup actions in this view holder (cancel, check room, send SMS, refuse, accept, mark picked up) are wired through calls named `.a`, `.e` and `.k`. Their meaning is unclear, and the same name sometimes does different jobs. Nobody can tell at a glance what these request chains do. They also do not match the standard reactive operators the rest of the app uses, and they break whenever the library surface they point at changes. The chains should read as plain reactive code with the same behaviour. The pickup success event should go through the app's normal event helper.

Each click handler builds its request with `ApiClient.createService(...)`, pushes the result through `ResponseTransformer`, and hands it to a callback object: `VipCancelCallback`, `VipRoomCheckCallback`, `VipSendCallback`, `VipRejectCallback` or `VipAcceptCallback`. `markPickedUp` does the same with an inline `ApiCallback<Object>`. On success it shows the toast "已设为已取货" and fires event 16 through `ResourceUtils.sendEvent`. The trouble is the operator names. `.a(...)` applies the transformer, but in several handlers `.a(...)` is also the terminal call that attaches the callback. The cancel handler uses `.e(...)` for that same step. `.k(1000, TimeUnit.MILLISECONDS)` sits between them in the pickup chain. These names are unclear and do not hold together, so the code is hard to review and easy to break.

From how they are used, the roles are clear enough to name with the standard reactive operators, probably RxJava's. A call that takes a transformer is `compose`. A terminal call that takes an observer-style callback and returns it is `subscribeWith`. A call that takes a duration and a `TimeUnit` in the middle of a chain is `throttleFirst`. I'll map them that way. I'll keep the 1000 ms window exactly, and the callback classes and their constructor arguments stay as they are. The sibling screens I'm changing at the same time, `SetClockParamActivity`, `TechLorneRioActivity`, `GroupListHolder`, `ProductCopyActivity` and `BookAddActivity`, follow the same mapping. This file should match them rather than get its own wrapper or helper. A local wrapper would just be another unfamiliar name. For the same reason, `ResourceUtils.sendEvent(16)` becomes the event-posting helper those screens now use. The id 16 and the place in the success callback don't change.

One edge case: throttling a single network response does little on its own. The throttle is there in the current chain, though, so I keep it rather than quietly drop it. Removing it would be a behaviour change, separate from this cleanup. I should also check that `subscribeWith` fits each callback type. It needs the callbacks to be observers the chain accepts. `ApiCallback` probably already is one, and the Vip* callbacks need a quick look to confirm.

Outside this file, `ResourceUtils` has to offer the posting method everywhere it's called now. I still need to check whether `sendEvent` has other callers before touching it. The event ids that listeners subscribe to, like 16 here and 137, 1004, 147 and 128 elsewhere, must not shift. Since `BookAddActivity` moves to `EventBus.getDefault()` for register and unregister, the posting helper should probably go through that same bus, or listeners will stop hearing events.

For tests, I'll make sure each action still calls the matching `ReserveApi` method with `reserve.reserveId` and passes the result to the same callback class. On success, `markPickedUp` should still show its toast and deliver event 16 to a registered listener. A second tap inside the 1000 ms window should behave as it does today. A compile across the touched screens will also catch any chain I map wrongly.